The meeting presenter no longer lines up with the view interface it drives or with the event bus it subscribes through. Several calls use names that are not the current ones: toasts, the waiting indicator, the scroll barrage, the speaker/audio-out state, the participant count, the video lists, the stream getters, the context accessor, and the bus's per-interface channel lookup. The module does not build as a result. The presenter should call the current view and bus APIs so the meeting screen builds again. Behaviour should stay the same: the same toasts, leave flow, layout refreshes and observer cleanup.

MeetPresenter talks to its MeetingView through a set of calls whose names drifted from what the view and LiveDataBus expose now. It asks for a context with contextOrNull and shows toasts with showToast. It calls showLeaving/hideLoading on network loss or host leave, hideBarrage when the scroll barrage is switched off, and setSpeakerStatus after muting local audio. Other calls are removeVideoItem for a kicked participant's rostrum stream, showRostrumVideos/showGridVideos after a layout rebuild, setParticipantCount, getGridStreams/getRostrumStreams, and leaveRoomSuccess in the hang-up listener. Every bus access goes through LiveDataBus.getInstance().getChannel(SomeInterface::class.java). None of these resolve against the current interfaces, so the fix is to point each call at its current counterpart and change nothing else.

The mapping comes from the view interface. The toast calls become showToastMessage. The context accessor becomes getActivityContext(), and it has to change everywhere it appears: the ToastUtil calls, the receiver unregistration in detachView, the two forced `!!` lookups when creating the camera and share VideoItemModeViews, the early return in videosAdd, and the Activity cast used to read display rotation. The barrage hide becomes hideScrollBarrage and the audio toggle becomes setAudioOutStatus. The kicked-stream removal becomes removeRostrumStream, and the hang-up success becomes launchMeetingDurationActivity. The count becomes refreshPersonNum, and the stream getters become getNormalVideoStreams for display mode 0 and getRostrumVideoStreams otherwise. The leave path's pair becomes showWaiting/hideWaiting. After the layout rebuild, the rostrum list goes to updateVideoGrid and the grid list goes to updateVideoItems. These two names are easy to cross, so I check each one against the interface's parameter meaning and don't just assume the names line up.

I could add deprecated aliases to MeetingView or a getChannel shim on LiveDataBus instead of editing call sites. That would keep two names for one thing and hide the drift. The presenter is the only consumer I'm touching here, so renaming at the call sites is cleaner. Other callers of the old names elsewhere in the project still need a look, since they would break the same way.

The bus change is mechanical but wide. detachView removes roughly twenty observers, each via getChannel, plus the host-leave post in case 5. All of them switch to createApi with the same interface class: SudiEventCallBack for most, VideoStateSource for the zoom listener. The comment there says every observer field needs a matching removeObserver. So I make sure no removal is dropped or pointed at the wrong channel. A missed one would compile but leave a listener firing after the view is gone. The registration side, wherever observers are added, has to use createApi too, or add and remove will disagree.

Edge cases mostly concern null views. detachView sets view to null after unregistering receivers, so the getActivityContext()?.apply block must keep running before that assignment. The `!!` in the camera/share view creation still throws if called after detachView, as the existing comment warns. The rename doesn't change that. videosAdd still returns early without a context. The rotation code still falls back to 0 when the context isn't an Activity.

For testing, a presenter test with a mocked MeetingView should check a few things. An expired-service message produces showToastMessage with the expiry text. Room state 4 calls leaveRoom and the waiting calls. A speaker state change calls setAudioOutStatus with the status. The participant list refresh reports its size through refreshPersonNum. A detach test should confirm that every observed LiveData has no remaining observers from this presenter afterwards.